The generic asset loader returns its results as a list of "font info" objects, even when it is loading live filters, filters, cutout templates or AR stickers. The name misleads anyone reading the live filter loading code or the other resource managers. The loaded items should carry a neutral, accurate type name and clear variable names, with no change in behaviour.

Right now LiveFilterManager calls ResourceAssets.loadAssetItems for ResourceType.LIVEFILTER and gets back a List<FontInfo>, which it stores in a variable called list2. It loops over it with fontInfo2 and copies getLocalPath into each LiveFilterBean whose name equals getPackageName. Nothing about a font is involved. FontInfo is only a generic pair of a package name and a path, and the loader fills it for every resource type. FilterManager, CutoutManager, ArStickerResources and the typeface loader all follow the same pattern. So the problem is the name and nothing else. I'm renaming the type to AssetItem in the database package and giving the locals clear names (assetItems, assetItem). Adding a wrapper type or keeping FontInfo as an alias would leave two names for one concept, so a straight rename is cleaner.

All behaviour stays as it is. A null or empty list still skips the loop. With no break in the loop, the last item with a matching name still wins, and a filter with no match keeps its earlier path. Beyond the files I'm already editing, I still need to search the project for any remaining FontInfo users (typeface code, probably) and update them, because a missed reference will stop the build. Tests should check that loadAssetItems returns items whose name is the part before the last "." and that matching filters get the copied path.